The hybrid web agent no longer compiles now that the key-value storage lives in the `persist` package and exposes its preferences under a different name. The web-method event also expects a differently named payload field. Bring the agent in line so the web bridge builds and keeps working.

Right now HybridWebAgent imports KeyValueStorageImpl from `storage`. When it answers `webApp.init` with the stored session values, it casts persistService to that class and calls getSharedPreferences(). The storage class now sits in `persist` and takes its SharedPreferences as a constructor property named sharedPreferences. So the right fix is the import plus a property access, not a new accessor kept around for old callers. Some other call sites that cast to KeyValueStorageImpl use sharedPreferences the same way, which keeps things consistent. The cast still throws ClassCastException if persistService is some other PersistService implementation. I am leaving that behaviour as it is.

The fallback branch sends GlobalEvent with a UtilsConstants.WebMethod. That constructor now probably names its payload `params` rather than `data`, so the named argument has to follow. I still need to check WebMethod's definition and any listeners that read the field. A test should confirm that `webApp.init` reads auth_act from the injected preferences. It should also confirm that any other method is forwarded with its request object intact.